The share model is hard to read and maintain because its RxJava and Retrofit types, operators and annotations appear under unclear short names, such as o00oO0o, o0ooOOo, OooO0o, @o000oOoO and @oo000o, rather than the libraries' own names. The share interface now declares its methods with the standard RxJava type, and the neighbouring room and chat-hall models are moving the same way, so this class needs to match and build against them. Share and report behaviour must stay exactly as it is; only the way the code is written should change.

Right now every share method (shareH5, shareRoom, shareVoice, shareFamily, shareFamilyTeam) returns an o00oO0o<String>. It is built with o00oO0o.OooO0o around an anonymous o0Oo0oo<String>, whose subscribe receives an o0ooOOo<String> emitter. The two fire-and-forget reports chain Oooo000, OooOo0O and OooOoOO on the Retrofit result. The chat-room tip message is sent with sendChatRoomMessage(...).OooOoo(lambda). The inner Api interface marks its endpoints with @o000oOoO and its parameters with @oo000o. I can't tell from those names what they stand for. The only way to know is to match each one against how it is used.

The share interface now declares every share method as Single<String>, so the short type name has to become Single or the overrides won't line up. From usage, the mapping is: o00oO0o is Single, o0Oo0oo is SingleOnSubscribe, o0ooOOo is SingleEmitter, and the static OooO0o is create. For the report chains, the first operator takes a scheduler from one package and the second takes one from another. That fits subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then a bare subscribe(). OooOoo with a single lambda is subscribe taking a Consumer. On the Retrofit side, @o000oOoO on a path string is @POST and @oo000o on each argument is @Query. The room base model and the public chat hall model are being rewritten with the same mapping, including Observable.create and compose for RxHelper.handleSchedulers(), so the choices stay consistent across the project.

I considered keeping the short names and adding comments, or bridging them with an adapter layer. Both would leave the class out of step with an interface that now speaks plain RxJava types. They would also keep the next reader guessing. A straight rename to the library names keeps every call site, chain order and argument as it is. The method bodies, URLs and parameter names don't move.

The behaviour I must not disturb is subtle and already documented in comments. In shareH5, if webViewInfo or platform is null, nothing is shared and the emitter is never called, so the subscriber waits forever. shareRoom does the same when the owner's cached UserInfo is missing or platform is null. shareVoice deliberately prefixes the title with an empty string so a null title becomes the text "null". In the report calls the response is never read, and a failed report doesn't change the share result already delivered. In the chat message send, a null message is skipped before addMessagesImmediately. Renaming shouldn't touch any of this, but I'll re-read each body afterwards to be sure no emitter call slipped.

Beyond this class, the other models that use the same names need the same treatment. Callers that subscribe to these share methods probably use the same short operator names and will need a look too. I'm not certain sendChatRoomMessage returns a Single; it could be another RxJava type that accepts a Consumer. I'll check its declared return type rather than assume.

For tests, first the module must compile against the standard RxJava and Retrofit artifacts. Then a subscriber test on shareH5 with a null platform should see no value, no error and no completion. One with a non-null platform should emit once the platform listener fires. For the Api, a request-building check should confirm /usershare/save and /works/share go out as POST with the expected query keys: uid, targetUid, shareType, sharePageId, shareUrl and ticket for the first, and uid, worksId, ticket and platform for the second.